The DietSummaryContent constructor calls its superclass constructor only after assigning all of its own fields. Java does not accept that ordering, so the class fails to compile and blocks the build. The superclass call needs to come first, and the field values must stay the same.

Right now DietSummaryContent's constructor assigns totalCalories, protein, carbs, fat, calorieGoal, macroTargets, records, onAddClick, changedFlags and defaultFlags, and only then calls super(2). In Java an explicit superclass constructor call has to be the first statement in a constructor. With the call at the end the compiler rejects the class. The Lambda base takes an arity, and 2 matches the class implementing Function2, so the argument itself is right. Only its position is wrong.

The fix is to move super(2) to the top and leave the field assignments as they are. None of the fields are read during base construction, so running super first does not change any stored value. Although no other files change, I should check whether similar Lambda subclasses in this area have the same ordering and fix them the same way. The main check is that the class compiles. A simple test could build the object and confirm every field holds the value passed in.